The invite-join-company login screen no longer builds. Several shared pieces it relies on (the language manager, the common alert dialog builder, the invite-join request entity, the slider-check model and the web view dialog) now present a different API, and this activity still calls them the old way. Bring the screen back in line so the module compiles again. Its behaviour should stay exactly as it is: the language toggle and restart, the "open in browser" prompt, the invite request payload, the slider verification data and the privacy page. Users should notice no difference.

Right now this activity touches the shared APIs in five places. The language toggle assigns to a `language` property on `languageManager`. The web-page prompt passes `onClick` lambdas to `withCancelAction` and `withConfirmAction`. The invite request builds `LoginInviteJoinReqEntity` with `sms`, `phone`, `phoneRegionId` and `phoneRegion`. The slider result maps into `CommonSliderCheck` with `sig`. The privacy link assigns `url` on `WebViewDialog`. The same sweep is going through other screens: `getLazyInstance()` becomes `getInstance()`, accessor getters become properties, `Result` becomes `FlowResult`, and `WebViewDialog` gets `setUrl("privacy")` in the quick-login fragment. So the failures here are naming and shape mismatches against those classes. Nothing is wrong with the logic.

The fix is to rename at each call site and keep every value going where it went before. For the language manager I call `setLanguage(newLang)` and leave the zh-CN/en-US flip and the ARouter restart as they are. For the dialog I switch to named arguments `onCancel` and `onConfirm`. Cancel still routes to "/login/main" and then finishes, and confirm still just finishes. I keep named arguments because that is the safest way to avoid swapping the two lambdas.

The request entity needs the most care because the field names matter for meaning. `loginCode` goes into `code`. The phone text goes into `mobile`. `phoneRegionId` goes into `phoneCode`. `phoneRegion` goes into `phoneCodeValue`. I keep both branches as they are: the phone branch leaves `email` empty, and the email branch sends an empty `mobile` with null region fields. `token` is sent in both. I should check the entity's current definition to confirm that `phoneCode` really is the id and `phoneCodeValue` the display value, and check how the serialized keys map to the server, because a swap there would compile but send the wrong data. In `CommonSliderCheck`, `it.sig` now goes to `sign`. The source fields on the callback object stay the same.

Other parts of the project probably still use the old names and will need the same sweep. The compiler will find them. A useful test builds the request for both login types and checks that each value lands in the matching field. It should also check that the language toggle flips between the two codes, that the restart keeps the mobile, region, token and email extras, and that the privacy dialog still opens the "privacy" URL.